The guide-tips screen builds its layout modifiers by reaching into unclear internal members of the Compose foundation layout package. It uses a shared fill-everything element for the outer container and a helper called with 1.0f for the full-width buttons. These members have no readable names. That makes the code hard to follow, and it is fragile if those internals move or get renamed. I want the tip container to fill the available space, and the "Entendi" and "Dispensar todas as dicas" buttons to span the full width. The code should express this through the public sizing API, and the on-screen result should not change.

At present, the first branch of GuideTipsContent passes `androidx.compose.foundation.layout.c.c` as the modifier to `CollectionSizeUtils.container`. That is a prebuilt fill element. The branch that renders the tip text and buttons calls `androidx.compose.foundation.layout.c.e(emptyModifier, 1.0f)` twice: once to build `fullWidth` for the "Entendi" button, and once inline for the "Dispensar todas as dicas" button. Judging by how it is used, `c.e` is probably fill-max-width with a fraction, and `c.c` is probably a static fill-max-size element. From the names alone I can't be sure, and nothing about them says so.

I'll replace them with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(emptyModifier, 1.0f)`. Both are the public entry points, and a fraction of 1.0 should give the same behaviour as before. The public call returns a plain `Modifier` rather than the concrete element type. Here that doesn't matter, because `container` already takes a modifier and `fullWidth` is already typed as `Modifier`. I don't want to keep a cached static element, and I don't want to add a local helper that wraps the internal members. Either would keep the dependency on an unclear internal name, and the cost of building a modifier per composition is negligible.

This fits with the same cleanup going on in sibling files. ComposeContentLambda2, ScreenContentLambda4 and ProviderListContent are moving from `FillElement` locals and `c.c`/`c.e` to `SizeKt`, and they are dropping their `FillElement` imports. Here I only need to add the `SizeKt` import. The other `androidx.compose.foundation.layout` helpers in those files, such as `a.l`, `a.k`, `a.j` and `c.o`, stay untouched, so I'll leave similar helpers alone in this file too. The composable lambda key -1501527582, the `$changed` value 3078, and the button argument masks all stay as they are. Changing the key would drop remembered state, as the comment warns. Only the modifier argument changes, so the arity and flags still line up.

A test should check that the tip container still occupies the full available size, and that both buttons measure to the parent's width. Tapping "Entendi" should still invoke `tipsAction`, and "Dispensar todas as dicas" should still call `disable()` on `tipsState`. A layout screenshot comparison before and after would confirm the rendering is the same.